The abstract Room database class has DAO accessors, but nothing declares which entity tables it holds, which schema version it is, or how custom column types such as enums and lists are stored. Room therefore cannot generate the concrete database, and the app's data layer cannot be built. The class should be a complete Room database covering every entity the DAOs work with, with the required type conversions registered, so the repositories and view models compile against it.

Right now TalrarenRoomDatabase extends RoomDatabase and exposes only abstract DAO accessors. Room's processor generates the subclass and the DAO implementations only when the class carries a database declaration listing its entities and a version. Without one there is no generated implementation to open. The entities live under data.model.entities and the converters under data.model.converters. I use wildcard imports for both packages instead of importing each class, because the lists are long. The entity list has to match every table a DAO queries: Group, Ambient, User, Profile, Plant, Gateway, the three device kinds, WifiConf, ConfDoc, the green device functionalities, Count, ConfigurationSteps, both blacklist items, Card, CheckSum, the device–card and mesh cross-ref tables, and the mesh system function, activator and cross-link tables. If one is missing, Room fails at compile time on queries that reference it, which at least exposes gaps early. I set the version to 240305012, which looks date-based.

Converters go at class level so every DAO and entity gets them. That covers the enums for application, button function, device type and profile role/permission, and the int and long lists. Once Room generates Java-visible code, the Kotlin callers have to line up with it. HomeViewModel needs @JvmField on fields Java reads, property-style access for profile and gateway getters, and nullable counts. DevicesDetailViewModel needs to handle nullable names and the mutable list return types. CardRepository should call getPlantStatus() and return a nullable Card from getCardByValue. A test should build an in-memory database and check that each DAO opens and that converted columns round-trip correctly.